The test suite has no easy way to simulate a sound clip that cannot be opened, so the app's handling of unplayable audio goes untested. Tests should be able to mark chosen clips as unopenable and check how the screens react.

In the shared test base class, Robolectric's ShadowMediaPlayer decides what each data source looks like. Today no test can make a particular clip fail to open, so any code path where the media player cannot be created stays unexercised. I want a small static helper on TestSupport that takes path endings and installs a media info provider. It reads the data source's "dataSource" field through ReflectionHelpers and returns null when the path ends with one of the given suffixes, which makes the player factory give null. Every other clip gets a MediaInfo of 400 ms with no preparation delay. Matching on endings keeps test calls short and does not depend on the full extraction path.

Varargs let a test block several clips at once. Tests that use the helper should check that the screen survives a null player, probably by skipping or moving on, rather than crashing. Whether the provider is reset between tests still needs a look.